Several transformation and node classes look up plan nodes by bare integer codes, such as 301004 for query blocks and 301041 for windows. This happens in getAncestorOfType, getChildrenOfType and similar calls. The numbers are hard to read, and comments have to explain what each one means. If a code were ever renumbered, these call sites would silently stop matching. The lookups should name their node types through the existing symbolic node-type enumeration, as other code already does, so the intent is clear. Behaviour must not change.

In ConvertDifference the transformation finds the enclosing query block with getAncestorOfType(301004) in two places: once in the rewrite, to check LAG support against the data source's capabilities, and once in the node condition, which requires a foreign block. It also takes the window child of the new LAG or MAX aggregate with getChildrenOfType(301041) and then indexes windows[0]. The same magic numbers appear in SQLAggregate, ResolveWindowReferences, ConvertOracleTimestamp and RewriteLongInPredicates. Those other call sites also use 301034 for aggregates, 301031 for literals and 301059 for subqueries. Code elsewhere already compares against SQLNodeTypeEnum.SQLBETWEEN and SQLFID, so the enum is the obvious vocabulary to use. I am not adding any new helper.

The fix is purely mechanical. Each literal gets its named constant: SQLQUERYBLOCK for 301004, SQLWINDOW for 301041, SQLAGGREGATE for 301034, SQLLITERAL for 301031 and SQLSUBQUERY for 301059. The important check is that each constant really holds the number it replaces, or the behaviour changes. SQLAggregate.getType() returning SQLNodeTypeEnum.SQLAGGREGATE in place of 301034 suggests the values line up, but I still need to confirm this for every constant I use. The constants must also stay int-compatible with the existing method signatures. Some comments still say "301041 window child"; those should eventually name the type instead.

No edge cases change. The windows[0] access still assumes the aggregate carries a window. The null check on the query block in the node condition stays as it is. Tests should pin down unchanged behaviour. DIFFERENCE on a foreign block should still convert to LAG when LAG is supported, and otherwise to MAX over a ROWS frame. Window reference resolution and IN-list splitting should produce the same plans as before.